The query class spells out fully qualified names inline: `java.util.Arrays` in `isParametre` and `fr.pcsoft.wdjava.core.WDObjet` in `executer`. It should follow the project's usual style of imported simple names. Behaviour must stay exactly the same, so other files can be tidied the same way.

In WDRequeteWDR, `isParametre` calls `java.util.Arrays.asList(getParametres()).contains(rubrique)`. `executer` converts each parameter with `fr.pcsoft.wdjava.core.WDObjet.toJavaString(parametres.get(noms[i]))`. Both work, but they break from the rest of the file, which already imports `java.util` types and Android's `Cursor`. I'll import `java.util.Arrays` and `fr.pcsoft.wdjava.core.WDObjet` and use the simple names. The same cleanup is under way elsewhere, for example `CompoundButton` and `TextView` in the repeated-zone code.

This is purely a name change, so there are no edge cases to handle. The one thing to check is a clash: no class in this file's package or among its supertypes should declare a nested type called `Arrays` or `WDObjet` that would shadow the import. WDRequeteWDR extends WDFichierHF, so that chain probably needs a quick look. A compile confirms the result. Existing tests of `executer` that check which rows come back for given parameters are enough. No new behaviour needs a new test.